The image-loading code in GalleryModel and its sibling models routes each downloaded Bitmap through a throwaway local variable before returning it. This adds clutter that static analysis flags. The code should return results directly, with identical behaviour: decoded bitmap on success, null on failure.

Right now doInBackground declares `Bitmap bitmap = null` and returns the result of getBitmapUrl from inside the try. If an exception occurs, it logs it and falls through to `return bitmap`, which can only ever be null. In getBitmapUrl, an uninitialised `bitmap` is assigned from BitmapFactory.decodeStream(input) and returned on the next line. Neither variable carries any information, so the cleanup is to return null explicitly in the fallback path and return decodeStream's result directly. I'm not restructuring the methods, merging the duplicated helpers, or touching the connection handling. This is purely a readability change.

Edge cases stay as they are. decodeStream can still return null for undecodable data. The catch in getBitmapUrl still returns null, and doInBackground still logs and yields null. The same pattern sits in ServiceModel, BannerModel, ServiceDetailModel and DescriptionModel, so I'll apply the identical edit to each. Other copies probably remain elsewhere and need a look. A test should check that a valid image URL yields a non-null Bitmap and that a malformed URL yields null.